RecipeCategory holds its recipes as a Recipe model imported from com.syrerex.igrill.core.recipe.cms.recipes, and it uses its own DateCreated and DateUpdated types for its timestamps. The CMS recipe content models now belong under com.syrerex.igrill.cms.content.recipes, where RecipeDateCreated and RecipeDateUpdated are the recipe date types. Categories should use the same Recipe and date types as the rest of the CMS content. That keeps the deserialized category and recipe data consistent, and it avoids keeping duplicate model classes in sync.

Right now RecipeCategory imports Recipe from the old core.recipe.cms.recipes package. Its dateCreated and dateUpdated fields, which Gson fills from the "dateCreated" and "dateUpdated" JSON keys, are typed as DateCreated and DateUpdated. Those are unqualified with no import, so they probably live in this same category package. I'm moving the category onto the CMS content models. That means importing Recipe, RecipeDateCreated and RecipeDateUpdated from com.syrerex.igrill.cms.content.recipes, and retyping both fields plus their getters and setters. The @SerializedName keys stay exactly as they are, so the wire format doesn't change.

I could keep the local date classes and only swap the Recipe import. That would leave two parallel date models for the same CMS payload shape, and the point is to have one set. Changing the getter and setter signatures affects callers, so I still need to check every place that calls getDateCreated, getDateUpdated or the setters and expects the old types. I also need to check whether the local DateCreated and DateUpdated classes have other users before deleting them. RecipeDateCreated and RecipeDateUpdated probably map the same JSON fields as the old classes, but I'll confirm that. A test should deserialize a sample category JSON with dates and recipes and assert that the date fields and the recipe list come through populated.